Picking a profile image from the gallery does not work. The gallery hands back a content URI, but the image code only copes with file URIs, so the picture is never stored as the profile image. Gallery picks should work the same way camera shots do, even on devices with no crop tool.

Right now the fragment turns the returned URI into a File with new File(URI.create(fileUri.toString())) and then runs decodeSampledBitmap and scaleToMaxSize on it. That only works for file: URIs. A gallery pick comes back as content://, and creating a File from that URI fails before any decoding happens. Without a crop step in between, which the test name suggests is the case, the content URI arrives here unchanged.

I'll keep the file path for the file scheme. For any other scheme, I'll copy the bytes through the ContentResolver into the temp camera file from getTempFile(true, 10). That way the rest of the decode-and-scale pipeline still works on a File and doesn't change. Rewriting the decode to work on streams would also mean touching the sampling code, so copying is simpler. If an IOException happens during the copy, I'll only log it, which leaves a partial or empty file behind, and what decodeSampledBitmap does with that still needs a look. The test will register a PNG stream for a content URI and check that the stored profile image keeps its colour.